Across the codebase, including the package install-state checks in DataLayout, status messages are assembled with StringBuilder and then discarded without being logged. This is dead work on every check and clutters the code. Remove these unused message builds while keeping behaviour unchanged.

In DataLayout, two places decide whether a package is installed by checking whether getLaunchIntentForPackage returns non-null. Right after computing isInstalled, each one builds a "Checked state for package ... isInstalled" message in a StringBuilder and never uses the result. A comment already says the message is built but not logged. The allocation and appends have no effect except the work they cost. The other option is to route the messages to Log, but nothing reads them today, so deleting them is the cleaner choice. It also matches the same cleanup in IconLoader, ProgressTaskThread, BoosterTask, LockedEditor and the banner view.

The statements are standalone expressions. data.getPackageName() is already called just before them, so removing them should not drop any side effect that matters. I still need to confirm that getPackageName is a plain getter. The logic that follows stays the same: the expectResult branch in the first method, and in the second the wasChanged comparison against data.isInstalled() and storing the new state. A test should confirm that both paths still report the installed state correctly for a package with a launch intent and for one without.